In the goods list screen, a few spots carry throwaway local variables that only pass a value along once: a copy of the deal-type argument, a layout manager held just to be set, and a sequence label held just to be displayed. This adds noise for anyone reading the code. The goal is the same behaviour with plainer code.

In setSelectDealType, the int parameter type is copied into codeId, and the switch runs on that copy. Nothing else in the lines I can see uses codeId, so switching on type directly gives the same result. In the sequence-list setup, a LinearLayoutManager is built as vertical and not reversed, stored in a local, and handed to lst_goods_seq.setLayoutManager. That can become one call. In the item click listener, _adapter.getGoodsSeq(position) is stored in seq and then passed to tv_seq.setText. Since the switch on position below it reads only position, the value can go straight into setText.

I am inlining rather than renaming because each local is used exactly once, so it adds no meaning. The order stays the same: the list is hidden, mShowSeq is cleared, the text is set, and then the switch runs. This is a pure refactor, so nothing else needs to change. A check should confirm that each deal-type tab still selects correctly, and that tapping a sequence entry still updates tv_seq and closes the list.